The chat notification builder gets its notification channel ID from an environment method named `getLocale()`. The value it returns is really a channel ID ("JS_CHANNEL"), not a locale. Callers and implementers will misread it, and someone could hand it an actual locale string. The environment contract should clearly ask for a notification channel ID.

Right now `ChatNotifier.showNotification` builds a `NotificationCompat.Builder` and passes `getEnvironment().getLocale()` as the channel argument. In `ChatNotificationConfig`, that method returns the constant "JS_CHANNEL", so notifications post to that channel and work today. The problem is the name. It suggests a language tag, so anyone writing their own `ChatEnvironment` would likely return something like "en-US". On Android O and later, a channel ID that was never registered probably means the notification does not show, or at least lands somewhere unintended.

I considered keeping `getLocale()` and adding a separate channel method, but that leaves a misleading method that still has to be implemented. Instead I will rename the interface method to `getNotificationChannelId()`, update the `ChatNotificationConfig` override (it still returns "JS_CHANNEL"), and update the builder call. Other `ChatEnvironment` implementers or callers of `getLocale()` probably exist and still need a look, because they will stop compiling. A test should check that the built notification's channel ID equals what the environment returns.